The view helper that fetches values from app resources is named `TextSizeUtils`, but callers use it for more than text sizes. The complaint adapter, for example, pulls a toast string through it. That misleading name makes it hard to find and reuse. The helper should go by a name that matches what it does. Every screen, including the building picker, should keep working with the same sizes and strings.

`SelectBuildingFragment` imports `TextSizeUtils` from the viewUtils package. In `applyItemLayout` it calls `TextSizeUtils.getInteger` with `R.integer.text_title_size` for the content size and `R.integer.text_content_normal_size` for the hint size of the `SettingItemView`. Elsewhere the same class serves `getString`, so the name no longer fits. I am renaming it to `ResourceUtils` rather than splitting out a separate string helper. The lookups are all the same kind of resource fetch, and one class with an accurate name is simpler than two. I could keep a deprecated `TextSizeUtils` alias, but that would leave the old name around, and updating every call site in one pass is cleaner.

The fragment itself needs only the import swap and the two calls. The values passed and the margins, height and arrow sizes stay exactly as they are. Other users, such as `ParkingFragment` and `ComplaintAdapter`, need the same rename, and I still need to search the project for any remaining `TextSizeUtils` references so the build holds. No behaviour should change. A check that the building item still gets the same content and hint sizes, or simply a clean compile, is enough.